The feedback list and the My Orders list crash when an order has no items. The code trims the trailing ", " from the item-name text, and on an empty string that throws. An order with no items should still show, with a blank product list, and tapping it should open it as usual.

In the Feedback fragment's order binding, the item names are built into a string where each entry ends with ", ". The code then takes substring(0, itemNames.length()-2) to drop the trailing separator. The existing comment already admits the flaw: with an empty builder this becomes substring(0, -2) and throws. The same expression feeds both the product-names TextView and the listOfItems argument to the row's click listener, so both calls need the same guard. MyOrders_Fragment trims the same way in a log line and in setText, so it needs the same treatment.

Clamping the end index with Math.max(0, length-2) is the smallest fix. It gives an empty string for no items and leaves the normal output unchanged: "2x Idli, 1x Vada, " still becomes "2x Idli, 1x Vada". Changing how the string is built, for example by joining the names, would also work but touches more code for no gain. I'll rewrite the comment to say an itemless order gets empty text. A test should check a normal order's product text, and that a row with zero items binds without throwing.